Three problems in the movies screens need fixing. Pressing back while a movie plays in the VOD player does not reliably close the player. After a category is dragged to a new place in the movie category list, focusing it still reports its old position, so the selection and scrolling point at the wrong row. In the overlay search, the rows on screen can change while the next search is still running, before its result is ready. Back should close the player, focus should report where the category is now, and search rows should stay until the new result is shown.

Three behaviours need to be pinned for movies, and the same ones for series. In the VOD player, back has to finish the activity. In the movie category list, focusing a row has to report where that row is now. In the overlay search, the visible rows must not change until a filter result is published. I will write a regression test for each next to the existing ones in MoviesTest, and I still need to check the VodZalPlayer back handling, AdapterMoviesCategories and the search adapter against what each test expects.

For the categories, I think the cause is the same one that AdapterMovies and AdapterSeries show. The focus listener keeps the position it had at bind time. A drag goes through onItemMove, and a moved row is not bound again, so its listener keeps the old index. I will have the listener read the holder's live adapter position when focus arrives, and skip it when that position is NO_POSITION. I prefer this to calling notifyDataSetChanged after every move because a full rebind would break the drag animation and move focus around. The test opens MoviesActivity and keeps a reference to the view at row 1; row 0 is the hidden search entry, and rows 1 to 3 are continue watching, favourites and recently added. It first focuses row 3 and checks that scrollToPosition is 3, which proves the value really changes on focus. It then calls onItemMove(1, 2), idles the main looper, and checks that the kept view now has adapter position 2. Focusing that view must set scrollToPosition to 2.

In the search, I suspect the adapter updates its backing list inside performFiltering. On a device that method runs on the filter's worker thread, so the RecyclerView can show rows that no longer match the count it was last told about. All list changes should happen in publishResults, on the main thread. Robolectric runs the whole filter inline, so the test has to call performFiltering itself. It is protected on Filter, so the test reaches it by reflection. After filtering "river" down to "Quiet River", the test runs performFiltering for "a" and checks that getItemCount is still 1. It then sets the text to "a" and waits until three names show, so the normal path still works. That count of three is based on the titles the existing test data seeds, and I need to confirm it.

For the player, the test starts VodZalPlayer with type "movies" and movieId 201. It checks that onKeyDown with KEYCODE_BACK returns true and that isFinishing is set afterwards. I still need to trace why the movie path fails today. Probably the key is consumed by some overlay or control state, or it is left unhandled for this type. The test then steps the controller through pause, stop and destroy, so no player is left running into other tests.

There are a few edge cases. A focus callback can fire on a holder that has just been detached, and the NO_POSITION check covers that. Moving a row onto a pending scrollToPosition should not send focus back to its old index. A filter result that arrives after the activity is gone should do no harm.

The series screens have the same category and search paths. SeriesScreensTest gets mirror tests, and it also gets tests for taps on rows whose list was refreshed before the next layout and for creating grid rows after release. The favourites test covers the same kind of tap for series. The production changes go into the series adapters as well as the movie ones.